The face-data export listeners hold the tracking job in a project-local ValueHolder wrapper with a `value` field. The builder that creates the holder and fills it after launching the tracker does the same. This duplicates the standard Kotlin mutable reference holder that captured lambdas already use. I want the job handed across through the standard Kotlin reference type, so the face-data code matches the rest of the Kotlin-style code and no longer relies on a bespoke wrapper.

Today FaceDataPreparer creates a ValueHolder, which the other file builds as `new ValueHolder(0)`. It passes the holder to the Transformer listener before the job exists, then assigns `jobHolder.value` once FaceDataTracker is launched on the viewModelScope. On completion and on error, both FaceDataExportListener and VideoEditorViewModel$prepareFaceData$1$1 cast `value` to Job and cancel it if it is non-null. The error path also deletes the temp file. I am replacing the wrapper with kotlin.jvm.internal.Ref.ObjectRef and reading and writing its `element` field. That is the type the Kotlin compiler itself uses for captured mutable locals, so it expresses the intent directly. Keeping ValueHolder, or adding some other custom box, would just keep a parallel abstraction alive.

The holder still starts empty, because the no-arg ObjectRef constructor leaves `element` null. The null check in both callbacks has to stay, since the listener can fire before the tracker job is assigned. The field types, the constructor signatures of both listeners and the imports all change together. I still need to look for any other uses of ValueHolder before deciding whether it can go. A test should pin down that onCompleted and onError cancel the launched job when it is set. It should also check they do nothing harmful when `element` is still null, and that the temp file is deleted on error.